The share button's click handler in ChannelMoreActivity is hard to read. It names the share type `flag`, and it wraps all the sharing logic in a check of a local boolean that is always false. Readers can't tell what the variable means or why the guard exists. The handler should say plainly what it does, and share behaviour must stay exactly the same for videos, pictures and other items.

Right now the handler sets `flag` to 0, `picUrl` to null and `flag2` to false, then tests `flag2 == false`. That test always passes, so everything inside it always runs. Type 2 uses the resource URL plus ".jpg". Type 1 uses `StringUtils.getFirst(hostUrl, ...)`. Anything else keeps 0 and a null URL. After that the handler logs hostUrl and calls `new ShareDialog(...).showDialog(flag, false)`. The comment above it already explains the values 2, 1 and 0, so the only thing really hiding the intent is the naming and the dead guard.

I'll rename `flag` to `shareType` and update the comment to match. I'll delete `flag2` and its condition, and lift the body up one level. I'm not adding a constant or enum for the share types. The dialog takes a plain int, and that bigger change belongs in ShareDialog itself, which I haven't checked yet. Because the guard always passed, taking it out changes nothing: the log line and the dialog call still run on every click. Nothing else in this file depends on the removed names.

A check should confirm three things. A type-2 item opens the dialog with 2 and the ".jpg" thumbnail URL. A type-1 item opens it with 1 and the `getFirst` URL. Any other type opens it with 0 and a null picture. In every case the second `showDialog` argument stays false.